The module-reference constants in the websubhub types package go by opaque names: the holder class is `$_module_constants`, and its fields are `$module0`, `$module1`, `$module3` and so on. In the error-type setup, nothing in the name tells whether an id belongs to websubhub itself or to the http module. The explanatory comments have to spell the mapping out by hand. I want these references to name the module they stand for, in code and in comments, so the type-id sets can be read and checked at a glance. Runtime behaviour must not change.

Today every `BTypeIdSet` built in `$_error_types` gets its module from `$_module_constants`. The anonymous intersection errors use `$module3` for a primary "ClientError" id plus a secondary "Error". One of them uses `$module3` for "HeaderNotFoundError" with three secondaries: "Error", "ListenerError" and "GenericListenerError". The named websubhub errors, from the base "Error" through "ServiceExecutionError" down to "ContentDeliveryError", use `$module0` for their primary name and the "Error" secondary. The code is correct, but the numbers say nothing. The comment near the base "Error" has to explain that `$module0` and `$module3` are different modules, so the two "Error" ids differ even though they share a name.

The cause is only naming. The index suffix records some ordering and says nothing about the module's identity. Other places make the mapping clear. The union-type constants create "KeepAlive" and "Chunking" under `$module3`, which marks it as http. The readonly records in `$_types`, such as "(ballerina/http:2:ProxyConfig & readonly)", live under `$module0`, which is websubhub's own module. The "Value" and "Type" unions use `$module1` and `$module2`, which are log and lang.array. So I will rename the holder class to `ModuleConstants` and give each field a descriptive upper-case name: `WEBSUBHUB_MODULE`, `HTTP_MODULE`, `LOG_MODULE`, `LANG_ARRAY_MODULE`, and matching names for the rest. While I'm at it, `$_string_constants` becomes `StringConstants` in the same style.

I could have kept the old identifiers and added comments next to each use. That is what the current comments already do, and they drift easily. I also considered local aliases inside each types class. That would spread a second naming scheme across files and leave the shared constants as opaque as before. Renaming at the source gives every caller the same readable name and lets the compiler catch any reference I miss.

The rename must not change which module object each id points at. If I swap two names, for example giving `$module3`'s object the websubhub name, the result still compiles. But the "ClientError" intersections would then carry websubhub ids, and subtype checks against http's `Error` would quietly change. So I'll confirm each field's value against its module descriptor, not just trust the mapping I inferred. I'll also keep the null-module unions (`$unionType9` and `$unionType43`) untouched. The primary/secondary flags and the order of `add` calls stay as they are.

Every file that imports the old class has to switch to the new one. That covers `$_error_types`, `$_types`, `$_object_types` (whose "Status" ids use the websubhub module), `$_bunion_type_constants`, and probably more in the package. The constants class itself needs renaming. Comments that mention `$module0` or `$module3` should be reworded to use the new names. These include the note on the base "Error", the one in `$_types` about readonly records, and the one about which modules "Value" and "Type" belong to. I still need to check whether anything outside this package, or any reflective lookup, refers to the old class name by string.

A test should pin down the ids after initialisation. The http-intersection errors should carry http-module ids for "ClientError" and "Error". "HeaderNotFoundError" should still carry its three secondaries. Each named websubhub error should contain websubhub's "Error" id, so the subset check against the base "Error" still holds. Websubhub's "Error" id must stay different from http's "Error" id. A plain build plus the existing type-checking tests should then show that nothing else moved.